When link properties change on the current default network and it no longer has a default route, the listener should drop it as default. That only works today if the callback receives the very same Network object. An equal Network with a different identity leaves a stale default in place, which misreports connectivity.

In onLinkPropertiesChanged, the listener iterates the routes in the new LinkProperties. A network with any default route becomes the default. When none is found, the code keeps this.defaultNetwork unless it is the network being reported. That check uses reference inequality, so it only clears the default when the callback passes the exact instance stored earlier. Network is a value-like handle, and the system may hand back a different object for the same network. In that case the comparison says "different network", and the stale default survives even though that network has just lost its default route.

I am switching to network.equals(this.defaultNetwork). The callback's network should be non-null, and equals tolerates a null default. A test should report a second, equal but distinct Network without a default route and check that the default becomes null. Identity checks against defaultNetwork elsewhere in the listener, such as in onLost, probably need the same review.